Every time a user marks a word in the word lists, the app builds a brand-new Volley request queue. Each queue starts its own network threads, so repeated taps keep adding threads. Status updates should go through one shared queue, and further taps should start no new threads.

Right now JSONAsyncTask in IknowAdapter calls Volley.newRequestQueue(getContext()) on every call. A Volley queue starts its own dispatcher threads when it is created, and nothing ever stops it. So each status tap leaves another set of live NetworkDispatcher threads behind. Because the queue is built from the adapter's context, it probably also keeps the activity from being released. VocabAdapter and ForreviewAdapter repeat the same pattern in their own JSONAsyncTask, so all three need the fix.

I'll keep a static RequestQueue on each adapter and create it lazily on the first call, from getContext().getApplicationContext(). That way the shared queue outlives any single adapter or activity without pinning either one. I'm choosing this over a field per adapter instance because the spinner can produce new adapters, and each would bring back its own queue. A shared app-wide singleton would be tidier, but it means touching more files. The check-then-create is not synchronized. That seems fine, since these calls come from click handlers on the main thread. The request behaviour does not change: the reply is still parsed and dropped.

In the test, I'll count the live NetworkDispatcher threads after the first mark. Then I'll make a second mark and assert that the count stays the same once both requests reach the server.